In the HTML table that the system data writes to the log, password values are masked in the visible cell, but the raw value still appears in the cell's title tooltip. Both the cell and the tooltip should show only the masking text, so the log never carries the password.

Today each row builds strShownValue, truncates long strings, and then checks isDataPropertyXML before isDataPropertyPassword. That means the password masking replaces only strShownValue, while strTitle keeps the original value and goes into the title attribute. The order also matters. A key that counts as both XML and password and holds a String value is escaped and shown rather than masked, because the XML branch wins. The existing comment even admits the title still holds the raw value.

I will check isDataPropertyPassword first and in that branch set strTitle to the same mask text as strShownValue. XML escaping becomes the else branch, so its behaviour is unchanged for keys that are not passwords. Clearing the title or omitting the attribute would also work. Reusing the mask text keeps the row markup the same and makes the tooltip self-explanatory. The title still passes through string2safeXMLParameter, which is harmless for the fixed mask text.

A test should cover three cases:
- A password key shows only the mask in both the cell and the title.
- A key that is both XML and password is masked, not escaped.
- An ordinary XML key is still escaped.